The drawing view behaves wrongly in a few ways. When strokes are committed into the permanent layer, the newest ones end up underneath older ones, so overlapping strokes stack in reverse. A second finger lifting is not treated as the end of the stroke. Drawing a new stroke after undoing leaves the old redo history in place, so a redo can bring back strokes that should be gone. Strokes should stack in the order drawn, multi-touch lifts should end cleanly, and new drawing should discard redo history.

The commit loop copies newPathList into oldPathList and oldPaintList by walking from the last index down to the first. The existing comment admits the result: for A, B, C the old lists get C, B, A, so C is drawn beneath A. Walking forward from 0 keeps the order the user drew, so later strokes stay on top. I also need to check that nothing elsewhere depends on the reversed order. In onTouchEvent the switch reads event.getAction(). That value carries the pointer index in its upper bits, so pointer actions for any index above 0 do not match the constants. Switching to getActionMasked fixes that. Then ACTION_POINTER_UP can share the ACTION_UP and ACTION_CANCEL branch, which commits a copy of mPath and mPaint. The existing check that the action's pointer id is 0 still gates everything. So this only fires when the tracked first pointer is lifted while another finger stays down.

Undo moves strokes into deletePathList and deletePaintList. Ending a new stroke leaves those lists alone, so redo can restore strokes into a history that has since moved on. The usual rule is that a fresh action clears redo, so I clear both lists at stroke end. I also call onDeleteLine with the new size, which is zero after the clear, so listeners such as a redo button update along with onDrawLine. Tests should check that after undo and then a new stroke, redo does nothing and onDeleteLine reports zero. They should also check that the committed strokes keep drawing order, and that lifting the first pointer while a second finger stays down commits the stroke.